The step-3 recharge-purse screen binding reads its purchase state through a direct field on the view model and an unclearly named value accessor, d(). It should use the view model's public getter and the standard LiveData value call, like the neighbouring bindings, so it stays readable and builds against the view model's public API.

Right now the binding runs when dirty bits 0x7 are set. It takes viewModel.purchaseState as a field, registers it under local id 0 through updateLiveDataRegistration, and reads the current value with purchaseState.d(). The meaning of d() is unclear, and reaching into the field depends on it being visible. The other bindings are already moving to getters such as getUiState() and getLeftButtonEvent(), and from i() to setValue(). So I'll read the LiveData with getPurchaseState() and its value with getValue(). I won't add a wrapper or cache the LiveData, because the binding has to re-register on every recompute anyway.

The null paths keep their behaviour. A null view model still registers a null LiveData under id 0. A null state still matches no PurchaseState, so the web view and the message both stay hidden. The base binding's view model field is being renamed from mViewModel to viewModel, so I need to check that this class's local viewModel still resolves through the renamed field or getViewModel(). A test should set a PurchaseState on the view model's LiveData and check that the binding picks it up. It should also check that a null view model leaves both views hidden.